The trail movie's road legs always come from a fixed public routing service. That makes route fetching impossible to exercise offline or against a local server in tests and in the app's local start. We want the routing service address to be configurable so a test harness can point it at this machine. The public service stays the default.

Today TrailMovieRoute builds each leg's URL from a hard-coded public routing host, followed by the service name (routed-car or routed-foot) and the OSRM-style route path. Every fetch therefore goes out to the internet. Anything that renders a movie, such as TrailMovieRenderer.render, inherits that dependency, so a Robolectric-driven test or the local start can't supply its own responses. The smallest fix is a mutable serviceAddress on the object. It defaults to the current public host, and the URL is built from it. Only the host prefix changes; the path, service choice and query parameters stay the same.

I'm choosing a settable property over passing an address through fetch. The renderer calls fetch directly, and a device-setup hook can assign the property once before anything runs. I'm also making fetch internal, since only in-module callers and the harness need it. The address must not end in a slash, or the path would get a doubled slash. A test should check that legs come from the local routing server once the address is set, and that n stops still give n-1 legs.